After the welcome sync, the FAQ and customer support rows in Settings have nowhere to go, because the network's FAQ and support-centre addresses are never kept on the device. Also, after sign-in, the signed-in user and the permissions the server grants it are not kept as the app's single account. Screens that need to know who is signed in and what they may do need that account.

The network part of the welcome sync already copies several server flags into EkoSharedPreferences: certificate pinning, direct calls and group calls. It skips the network's faq and supportCentre fields, so the Settings rows that should open those addresses read empty preferences. I will store both in the same block. Either field can be null, so I fall back to an empty string rather than storing null, and the rows can treat empty as "none".

For the account, I will add a saveAccount Completable in NetworkWelcomeSync, next to the other Realm writes. It builds a JSON object with the user's _id as both _id and uid, puts the whole user under user, and copies the user's permission object to the top level. It then writes that into AccountDB with createOrUpdateObjectFromJson. In the same transaction it first deletes every AccountDB row, so exactly one account remains even if a different user signed in before. I still need to check that AccountDB's JSON mapping accepts this shape, and that a missing permission object is handled. A test should sign in against the stub server and check that one account exists with the server's permissions, and that the FAQ and support preferences hold the network's values.